In the sleep day list, a recycled row bound to a night with no minute data keeps showing the sticks drawn for the night it showed before, so a night without records looks like it has data. Such rows should show an empty chart instead. A null minute list should be handled the same way as an empty one.

Today getView in SleepDayAdapter always styles the chart. It then returns early when the entity has no day logs or when the first log's minute list is empty. On that early return setStickData is never called. A row reused from the list keeps whatever stickData its DaySlipStickChart already holds, which is the previous night's sticks. The check also calls getMinList().size() directly. A log whose minute list is null probably throws there, so the null case needs its own guard.

I keep the early return and call setStickData with a fresh empty ArrayList of MinLogEntity on that path. I don't clear the chart at the top of every bind, because the data path already overwrites it. The week and month adapters have the same gap and get the matching fix. A test should bind a row with data, rebind it to an empty DaySleepLog, and check that the chart's stickData list is empty.